The test helper can only open the screen the app started most recently. A new runner that starts the app and prints every screen needs to open each started screen in the order it was launched. ScreensTest also keeps its own copy of the open-a-screen logic. One shared way to open a screen from its intent is wanted.

Today Host.openNext takes the most recent intent from nextStarted. It returns null if there is none. Otherwise it resolves the activity class from the intent's component class name with Class.forName, builds the activity with Robolectric.buildActivity, runs setup, and returns it. The resolve-and-build part only works on the latest intent. The new StartApp runner drains nextStarted into a list, reverses it so the screens come in launch order, and then has to open each intent itself. ScreensTest has a private open(Class, Intent) that repeats the build step and makes callers cast the result.

I'll move the resolve-and-build step into a generic open(Intent). The unchecked cast and its @SuppressWarnings go with it. openNext then just calls it and still returns null when nothing was started. Callers of open must now handle ClassNotFoundException, so the ScreensTest methods that use it gain "throws Exception". Their private helper goes away, and the target type is inferred, so no cast is needed. The existing tests should show that each started screen opens with its intent and setup has run.